The test Javadoc comments open with labels such as "Job 9:", "Job 6:" or "Job 2:". These numbers point to some outside plan that means nothing to anyone reading the tests, and they will go stale as the tests are moved or reworked. Each comment should simply state the behaviour its test checks, without the job prefix. The test code and the behaviour it checks should stay exactly as they are.

In this order tab test class, the comments on pagesRefreshAndOpen, rowsPerState, reusedRatedRow and emptyPanel all begin with "Job 9:". The rest of each sentence already describes the behaviour well: newest first, pull-down reload, pull-up paging by 5, labels and buttons per state, the reused rated row, and the empty panel on a 110 answer. The prefix adds nothing a reader can follow up. The same pattern appears in MainActivityTest (Jobs 1 and 2) and OrderFormTest (Job 6), and probably in other test classes too. So the cleanup has to cover the whole test suite, and I should search for every remaining "Job N:" prefix rather than fix only this file.

The fix is to delete the prefix and capitalise the word that follows. Moving the numbers into a tag or a separate index would only keep the meaningless reference alive. Comments that open with non-Latin text, such as the one starting 明天, stay as they are once the prefix is gone. No test bodies, assertions or method names change. No new test is needed, because nothing about behaviour changes. The only check is that the suite still compiles and passes, and that a search for "Job " in test comments finds nothing.